Two null checks in LifecyclePresenter, in the constructor and in correspondingEvents(), cast their argument to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing, makes the code harder to read, and may draw redundant-cast warnings. The checks should read plainly and behave exactly as they do today.

In the constructor, a BehaviorSubject is created with ViewLifecycleEvent.ACTIVE as its default value. It is passed to checkExpressionValueIsNotNull with an explicit (Object) cast and then stored in lifecycleSubject. correspondingEvents() does the same with ViewCorrespondingEventsFunction.INSTANCE before returning it. A subject and a function object are both reference types, so they widen to an Object parameter on their own and the cast does no work. My guess is that the helper takes Object, but I still need to check its signature to be sure no overload depends on the cast. If one did, dropping the cast could pick a different method.

The fix is only to drop the two casts and keep the message strings and the variables exactly as they are. This should not change behaviour. A null still reaches the same check with the same message, and the stored subject and the returned INSTANCE do not change. Nothing else in the class needs to change. A small test should confirm that a new presenter reports ACTIVE through its lifecycle subject and that correspondingEvents() returns ViewCorrespondingEventsFunction.INSTANCE.